On the quick-order list fragment, a pull-to-refresh that happens while a load-more flag is still set (for example after a load-more request failed) appends page 1 to the existing list instead of replacing it. This leaves duplicate orders on screen. A refresh should always show a fresh list.

Right now `newData()` sets `page = 1` and calls `net()`, but it leaves `isOnLoadMore` untouched. Its own comment says a refresh that starts while the load-more flag is set is treated as an append. The flag probably gets cleared only on a successful load-more path. So when a load-more request ends in `onError`, the flag stays true. The next refresh then adds page 1 to the rows already in the adapter, which duplicates orders. `onError` only dismisses the loading dialog and shows the "请求失败" toast.

I'll fix it in two places. `newData()` will clear `isOnLoadMore` before calling `net()`, which makes a refresh replace the list by definition. `onError` will reset the flag, so a failed load-more can't leave stale state behind for whatever runs next. Clearing it only at the failure point would miss other ways the flag could stay set. I'll also update the doc comment. A test should check two things: after a failed load-more, a refresh replaces the list instead of appending to it, and a successful load-more still appends as before.